The clean-reminder notification is built with single-letter calls on NotificationCompat.Builder and BigTextStyle (a, b, c). These names are unclear, probably don't compile against the standard support library, and hide what each call sets. The reminder should be built through the library's normal named builder methods. It should look and behave exactly as it does now: big text on Jelly Bean and later, same icons, texts, priority, tap and dismiss handling.

Today CleanReminder builds a NotificationCompat.Builder and, on JELLY_BEAN and later, attaches a BigTextStyle carrying the title. It then chains a large icon, appName, appName again, the title, the ic_notice small icon, Color.WHITE, PRIORITY_MAX, the current time, contentIntent and true, and calls a() to get the Notification. It sets deleteIntent to a broadcast for deleteAction before notifying. Because the overloads share the names a, b and c, the meaning of each call has to be inferred from its argument type and its position in the chain. I read them as follows: the bitmap is setLargeIcon, the three CharSequence calls are ticker, content title and content text, the drawable int is setSmallIcon, and the bare ints are setDefaults and setPriority. The long is setWhen, the PendingIntent is setContentIntent, the boolean is setAutoCancel, and the no-arg a() is build(). UpdateManager and NotificationHelper need the same renaming for their builder and style calls.

I keep every argument as it is so behaviour stays the same. Color.WHITE still goes into setDefaults as a defaults bitmask, which deserves its own review. A test should build the reminder and check several things: FLAG_AUTO_CANCEL is set, contentIntent and deleteIntent are present, priority is PRIORITY_MAX, title and text match, and the big-text style is applied only on API 16 and later.